The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Each layout and view ID should be referenced by its symbolic resource name instead.

In AlertMessageBottomSheetBinding, inflate passes the literal 2131558590 to inflater.inflate. The lookup in bind assigns the literal 2131363303 to id before calling ViewBindings.findChildViewById for the image view. A reader cannot tell which layout or view these refer to. If resource IDs are reassigned, the binding would inflate or search for the wrong thing with no compile error. Switching to R.layout.alert_message_bottom_sheet and R.id.image_view makes the intent explicit and lets the compiler track the mapping. Behaviour otherwise stays identical: inflation with attachToParent false, manual addView, and the missingId break flow.

I am doing the same across the other binding classes. Some of them, such as LayoutRecyclerViewBinding, need an import of com.melnevex.tunwalai.android.R. This file probably needs the same import unless it already has one, so I should check. Other numeric ids further down in bind still need a look. A test should inflate each binding and confirm the expected views resolve without throwing the missing-view error.